The localized-text request handler returns failures with bare magic numbers, such as 99 for a general failure and 666 for out-of-memory. The same literals are repeated across the keyserver request classes. Nothing ties them to a definition or documents what they mean, so they are easy to mistype or let drift. The handler should use the project's named status codes so the meaning is clear and stays consistent.

In LocalGetLocalizedText, every failure path other than the HttpConnectionException ones builds a LocalLocalizedText from a cast literal. An EnvelopeException during setup gives (short) 99. An OutOfMemoryError gives (short) 666 with the "Insufficient memory to carry out request" message. A KeyServerException whose root cause is not an HttpConnectionException gives 99, and so does the generic Exception catch-all. The sibling request classes (user auth info, sign and verify BCE config, keyserver version) repeat the same literals. So I am moving all of them onto shared constants rather than fixing one file on its own.

In this file I import com.norsarix.sdk.common.StatusCodes and replace 99 with StatusCodes.FAILED and 666 with StatusCodes.OUT_OF_MEMORY. I'm choosing shared constants over a private constant per class because these codes are part of the SDK's response contract and should have one definition. The numeric values must not change. I need to check that FAILED really equals 99 and OUT_OF_MEMORY equals 666. I also need to check that both are typed so the existing short-taking constructors still resolve without a cast. The control flow, the HttpConnectionException unwrapping, and the messages stay as they are. A test should force each branch, covering an envelope setup failure, a non-HTTP KeyServerException, a generic exception and an out-of-memory error. It should assert that the returned status codes still equal 99 and 666.